The sync tests have grown untidy. They keep their own copy of the helper that starts an API call and waits for its result, although the other test classes need the same thing and now share it from the common test base. They also keep two view helpers, for typing into a field and reading its text, that nothing uses, plus imports that only those helpers needed. The doc comment on the task-list opener describes picking a gallery picture. Titles are pasted into SQL strings as quoted literals. The tests should stay unchanged in behaviour but be clean, honest and consistent with the other test classes.

Right now SyncTest carries a private static call(Consumer<ResponseListener>) that fills a one-element API_RESULT array from the listener and waits with waitFor until it is set. The base class AppTest is getting a public static call with the same signature and body, and its signUp, addGoal and addTask helpers use it. CalendarTest drops its own copy too. If SyncTest keeps its private copy, the class stops compiling, because a private static method cannot hide the public static one it inherits. Even apart from that it is duplication, and two copies could drift apart. I delete the private one. Any call(...) left in SyncTest then resolves to the inherited method, and the base version behaves the same.

The private type and text helpers cast findViewById results to TextView to set or read text. Nothing in the class uses them any more, so they go, along with the TextView import. Removing call also frees the ResponseListener and java.util.function.Consumer imports, which I drop. I also remove the stray blank line that followed them. Before I delete anything I will check for remaining callers in the class, because if type or text were still used the class would stop compiling.

The Javadoc on tasks() says it taps the picture, chooses the gallery and returns the picked picture. That text clearly belongs to a different helper. The method builds a TaskActivity intent with empty TYPE, Zone and Status extras, so it opens the user's full, unfiltered task list. I rewrite the comment to say that.

The queries are the larger part. Several assertions build SQL with the title inlined, for example title='Trip', title='Camp', title='Pack', and the last one also has task_id!=''. I move the values into bind arguments, as in db("... WHERE title=?", "Trip"), and the empty task_id becomes a bound "" too. This matches the direction of the other test classes: CalendarTest moves its ContentResolver update to "_id = ?" with a selection-args array. It also means a title containing a quote cannot break a query later. It depends on db accepting trailing String arguments. I need to confirm that the db helper passes them through as selection arguments, probably through rawQuery, and that a call with no arguments still works. The long count query in the sync test inlines no titles, only the number 0 in OP_status!=0, so it stays as it is.

I want to be sure the meaning does not change. Comparing task_id != ? with "" bound keeps the same text comparison, so rows with a blank task_id are still excluded. A NULL task_id is excluded under both forms, because != against NULL is never true. The concatenation goal_id || '|' || OP_status keeps its '|' literal. That is an expression, not a value, so binding it would be wrong. The expected strings "|1" and "78|0" stay the same.

For tests, nothing new is needed. The existing SyncTest cases act as the check: the offline add of "Trip", the sync that fills tripId and links "Pack" to it, and the partial-failure case with "Trip" left pending at OP_status 1 and "Camp" synced as 78|0 should all pass unchanged. If any of them fails after the edit, that points to the bound-argument path in db rather than to the app code.